Clean up dead code in the item adapter and the classes around it. Several spots compute values that are never used: a call whose result is ignored, a local read of a static copy counter, a view looked up and then dropped, and locals that only alias fields. Remove this clutter without changing any behaviour. It misleads readers and leaves unused imports behind.

In ItemAdapter.onBindViewHolder I see getItemViewType(position) called with its result thrown away. The copy click handler reads Main2Activity.copyCount into a local named count, and that local is never used. The holder constructor looks up R.id.ad into a ConstraintLayout named nativeAd and never touches it again. None of these has a side effect that matters: getItemViewType only returns a value, reading a static int does nothing, and findViewById does nothing on its own. So I can drop them, along with the now-unused ConstraintLayout and Main2Activity imports. Once nothing reads copyCount, the static field in Main2Activity can go too. I still need to search the whole project to make sure nothing else reads or writes it.

The same pattern shows up elsewhere. TextListAdapter.AdHolder has an unused adLayout lookup. Several listeners copy this.activity or this.reviewManager into locals that only alias the fields, and the broadcast receiver aliases Main2Activity.this as context_. Inlining the field references is clearer than keeping the aliases. No test asserts on any of this, so the check is that copying still shows the toast, the ad holder's install button still responds, and the build compiles with no stale imports.